In the CCA installment report, the installment-agreement number shown for each row is wrong. It is replaced by the installment (parcel) number. Each row should carry both values separately, the agreement number from NumParcelamento and the parcel number from NumParcela, so the report is accurate.

The row-mapping code in RelParcelamentoCCADaoImpl calls vo.setNumParcelamento twice. First it uses rs.getInt("NumParcelamento"), and then, after setting Parcelamento, it uses rs.getInt("NumParcela"). The second call overwrites the first, so the value object ends up holding the parcel number in the agreement-number field and never holds the parcel number anywhere of its own. The comment in the code even says the parcel number is "the value that remains". The fix is to stop reusing the agreement field and read NumParcela into its own field with vo.setNumParcela(rs.getString("NumParcela")).

Reading it as a string rather than int probably matches how the VO declares numParcela. I still need to check that the setter exists with that signature, and that the report layout binds numParcela instead of relying on numParcelamento for the parcel column. A null NumParcela now comes through as null rather than 0, which the report should tolerate. I'll update the comment so it no longer describes the overwrite. A test should map one result row with distinct NumParcelamento and NumParcela values and assert that both fields keep their own value.